The dashboard callback class C_2 is built on unclearly named helper types: it extends z4.k_2, implements y4.a_2, overrides a(), and returns l4.l_2.a. That makes it hard to read and to call from other code. It should be a standard Kotlin no-argument function returning Unit, like the other callback classes.

C_2 holds a variant and a VpnViewModel. In a() it reads the current DashboardScreenState from the view model's scope and switches on variant: 0 connect or disconnect, 1 show or hide the IP, 2 the camera, 3 the second screen. Some branches send effects such as PushScreenEffect. It then returns l4.l_2.a. The base type z4.k_2 and interface y4.a_2 act like Kotlin's Lambda and Function0, but their names say nothing.

I'll make C_2 extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays untouched. The same conversion is going into sibling classes: ComposeContentLambda and ScreenContentLambda move to Function2, and DashboardEffectLambda moves to Function1. ScreenContentLambda already casts its captured objects to C_2 and hands them to rendering functions such as F4.g_2.d and B4.a_2.a, which probably still declare y4.a_2 parameters. Those signatures need a look so they accept Function0. A test should invoke each variant and check that it sends the same effects as before and returns Unit.INSTANCE.